The SubmitListingMutation variables adapter does not match how the other Apollo adapters in this package are written. It imports JsonWriter from an unclear `z3` package and calls helpers through an `Adapters` holder object. It should use the public Apollo API for JsonWriter and the string adapters, consistent with the sibling adapters, so it compiles and stays maintainable. Serialization output must not change.

Right now `toJson` writes "auxiliaryData" only when `value.auxiliaryData` is `Optional.Present`, using `Adapters.present(Adapters.NullableStringAdapter)`, so a Present holding null still produces an explicit JSON null. It then always writes "userVehicleId" through `Adapters.StringAdapter`. The writer type comes from `z3.JsonWriter`, an odd import that should be the same `com.apollographql.apollo3.api.json.JsonWriter` the other adapters use. The sibling adapters, such as the DeleteUserVehiclePhotos and MatchUserVehicleByVin ones, are moving to top-level `StringAdapter` and `NullableStringAdapter` plus extension functions like `present()`, so this file should follow the same pattern.

I'll import `NullableStringAdapter`, `StringAdapter`, the `present` extension and the real `JsonWriter`, drop the `Adapters` import, and write `NullableStringAdapter.present()` and `StringAdapter` directly. I'll keep the `Optional.Present` guard and the field order as they are: auxiliaryData first when present, then userVehicleId. A test should pin down three cases. When auxiliaryData is Absent, only userVehicleId is emitted. When it is Present(null), an explicit null is written. When it holds a string, that string is written before userVehicleId.